The coin-payment popup still uses the old root-view field name. It needs to match the base popup class, where the inflated layout is now called contentView. Until it does, CoinsPayPopView fails to compile and cannot bind its views or toggle the pay-method header.

CoinsPayPopView extends BasePopView. Its constructor calls initViews(mRootView), and when the pay-way list is set it looks up R.id.select_pay_method through mRootView to hide the header unless there is more than one choice. The base popup's inflated layout is probably now exposed as contentView, not mRootView. VipFragment is also being switched to rootView when anchoring VipPayPopView. So these references no longer resolve. The fix is a straight rename in both places. The GONE/VISIBLE condition stays as it is: hidden when payWayList is null or has one entry or fewer.

I don't want to add a local alias or keep a duplicate field in the subclass. That would just hide the mismatch. Other BasePopView subclasses, such as VipPayPopView, still need a look for the same old name. A quick check should confirm that the popup inflates, binds its views, and shows the header only for two or more pay methods.